In the NNM request module, the boolean that `reconfigure` gets from the parent's `reconfigure` and returns is held in a local named `resetBlocked`. That name seems to misdescribe what the flag means, so readers misread the method's contract. The method should read clearly, and its behaviour should stay exactly the same.

Right now `reconfigure` calls `super.reconfigure(newParams)` and stores the result in `resetBlocked`. It then applies the NNM-specific settings and returns that same value untouched. The comment above the call covers the other behaviour. Settings are taken from newParams alone, and a missing optional key falls back to its default, as `nnm_keystore_pass` does with `NNM_DEFAULT_KEYSTORE_PASS`. A missing mandatory key throws and leaves the earlier assignments in place. The name `resetBlocked` suggests the flag means some reset was refused. As far as I can tell, the parent's return value says whether the new configuration was persisted. I still need to check that against the parent's contract before I settle on the name.

The fix is a rename to `persisted`, used both where the value is stored and where it is returned. I won't invert the flag or compute it locally. Callers expect the parent's value passed straight through, and changing what it means would quietly break them. No other code depends on a local variable's name, so nothing else needs to change. A test should pin down that the method returns exactly what the parent returns, in both the true case and the false case. It should also pin down that optional keys missing from newParams still reset to their defaults.